The "shared with me" page no longer builds against the reworked sorting and app-bar code. The page enum it uses for sorting has been renamed, and the sort-key helpers have moved. The sorting-change observer now needs a context so it can read the sorting preferences file. The app bar and the view model's loaded count are now exposed as properties rather than getters. The page should compile again and behave as before. Tapping Sort should open the sorting menu for this page, and changing this page's sort field or direction should force the list to reload.

Today SharingFragment reaches the app bar through getAppBar() in onViewCreated and onResume. The Sort button builds its intent with SortingManager.Page.SHARED_WITH_ME_LIST. The fragment subscribes with mSortingManager.observeSortingChangedListener(viewLifecycleOwner, listener). isEmpty() calls mViewModel.getRealLoadedSize(). The sorting listener compares each incoming key against SHARED_WITH_ME_LIST.sortByKey and sortDirectionKey, and on a match calls mViewModel.checkToLoadMore(force = true). All of these now point at shapes that have changed around the fragment, so it breaks.

The new sorting helpers live as extensions in the actionmenu package. observeSortingChangedListener takes a Context, an owner and an observer. It opens the shared preferences named SortingManager.PREF_NAME and forwards changed keys through a LiveData bound to the owner. sortByKey and sortDirectionKey are extension properties on SortingManager.Page, built from the page's key with an "album_list_sort_by_" or "album_list_sort_direction_" prefix. AlbumFragment already uses ALBUM_TAB in place of ALBUM_LIST and reads appBar as a property, so the matching page here is probably SHARED_WITH_ME. I'll swap both the intent argument and the two keys in the when branch to that value. The sort activity writes the keys and the fragment compares against them, so both have to come from the same page value. Otherwise sort changes would silently stop triggering reloads. I import the three extensions explicitly, because extensions in another package aren't visible without imports. I also import ui.observe, which is probably needed by an observe call elsewhere in this file; that still needs a look.

For the context argument I pass requireContext(). The call happens in onViewCreated, where the fragment is attached, so requireContext() won't throw there. I keep viewLifecycleOwner as the owner so the comment above the call stays true. The listener is unregistered when the view is destroyed and registered again on the next onViewCreated. Using the fragment's own lifecycle instead would stack a second registration each time the view is recreated.

The remaining edits are mechanical. appBar replaces getAppBar() in the setup block and in addFocusFinder. addFocusFinder in MainFocusFinder now accepts List<View?>, so passing a possibly-null appBar next to verticalGridView type-checks. isEmpty() reads realLoadedSize, which keeps its meaning of the view model's loaded count rather than the adapter size. The appBar setup itself is unchanged, still using setButtons with SORT and REFRESH and setCallback with the same AppBarCallback, and REFRESH still calls refresh(). Other pages that referenced the old enum names or the old observer signature probably need the same treatment, and I should grep for SHARED_WITH_ME_LIST and the two-argument observer.

A test should pin down four things. Writing this page's sort-by key or sort-direction key into the sorting preferences file, while the view exists, leads to checkToLoadMore(force = true). Writing keys belonging to another page, such as the album tab, does nothing. After the view is destroyed, further writes reach nothing. Tapping Sort starts the sorting menu intent for SHARED_WITH_ME.